The four OTP digit boxes on the verification bottom sheet lose input when the user types the digit that is already in the box. With "7" in a box, typing "7" again leaves the box empty instead of keeping "7", and focus does not move to the next box. The same happens when the cursor is before the existing digit and the user types that digit. Each box should always end up holding the last character the user just typed or pasted, whatever was in it before, so entering codes like "7777" works without stalls.

Each digit box has a TextWatcher that stores the old text in `before` during beforeTextChanged. In onTextChanged it detaches itself, sets the text to `s.toString().replace(before, "", false).takeLast(1)`, and reattaches. The idea is to strip the old contents and keep one new character. But `replace` removes every occurrence of the old string, not just the copy that was there before the edit. With "7" in the box, typing "7" gives "77". Removing "7" leaves "", so the box clears. afterTextChanged then sees a blank field and does not move focus. The same happens in any box and from any cursor position whenever the new character equals the old one.

onTextChanged already says exactly what was inserted. `st` is where the edit starts and `c` is how many characters replaced the old span. So `s.substring(st, st + c)` is the inserted text, and `takeLast(1)` keeps one character of it. This does not depend on comparing against the old text, so repeated digits work. Typing before or after an existing digit works too, and so does replacing a selected digit. A paste of "1234" keeps "4", as the existing comment describes. A deletion gives `c == 0`, so the substring is empty and the box clears as before. I am applying the same expression to all four watchers and rewording the first watcher's comment to match. The detach and reattach around setText stays, and so does the focus logic in afterTextChanged.

After this, `before` is still assigned but no longer read in onTextChanged. That is harmless, and I am not widening the change to clean it up.

A test should type into a box that already holds the same digit and assert that the digit stays and focus moves to the next box. It should also cover typing a digit with the cursor before an existing one, pasting "1234" into an empty box and into a filled one (expecting "4"), and deleting a digit (expecting an empty box with focus unchanged). For the last box, it should check that its own handler still runs on every change, including clearing.